The Ramzan Bazar complaint detail screen does not compile against the rest of the app. It still calls helper classes with unclear names for logging checks, image loading and click handling. The sibling Ramzan Bazar screens are being moved onto the project's own utility and listener classes. This screen should follow them and load its complaint and challan photos with Glide, using the avatar drawable as placeholder and error image. It also never reads the user's saved language choice, so it should open in Urdu whenever the user has picked Urdu.

The detail screen depends on three classes with unclear names. AppUtils gates the URL logging and handles every click before the back check. ImageOptions and ImageLoader fetch the complaint image and the challan image. Both image paths build a fresh options object, set R.drawable.avator as placeholder and error, and load the URL into the ImageView. An empty image hides the view. For the challan, an empty value or the literal "null" hides llChallan and the image. None of this fits the project's utils package or the Glide dependency that the other screens use. onCreate also binds views and then goes straight to setupActionBar and populateComplaintDetails. urduMode, which the class comment says picks the language, is probably never set from the stored preference here.

The sibling activities show where each call now lives. AppUtils.isDebugEnabled maps to Utile.isDebuggable. The click handler maps to Utile.closeKeyboard, which is what RamzanBazarsActivity already calls in the same spot. The language flag comes from AppSession.getBoolean with the R.string.language_urdu key, read right after ButterKnife.bind, as RamzanBazarsActivity does. I am keeping these calls consistent with those screens instead of adding a local wrapper, so one set of helpers serves the whole feature. The comment above the click call still mentions handleClick and should be reworded to match closeKeyboard.

For images, Glide's RequestOptions replaces ImageOptions. Glide.with(this).applyDefaultRequestOptions(options).load(url).into(imageView) replaces the loader chain. The placeholder and error calls are made without reassigning the result. That only works if RequestOptions mutates in place, which I believe holds when auto-clone is off, but it needs a check against the Glide version in use. applyDefaultRequestOptions sets defaults on the activity's request manager rather than on one request. Both images use the same avatar options, so that is harmless here. A per-request apply would still be the narrower choice if other loads join this screen later.

Order matters in onCreate. urduMode must be set before setupActionBar and populateComplaintDetails, because both probably choose strings and styles from it. Reading it any later would show the English layout once even for Urdu users. When the preference has never been saved, getBoolean probably returns false, which keeps English as the default. I still need to confirm that.

Tests should cover four things. With the Urdu preference stored, the screen opens in Urdu, and without it the screen opens in English. The complaint and challan images show the avatar while loading and on a bad URL. An empty or "null" challan value hides llChallan. Tapping btnBack closes the keyboard and finishes the activity.